The profile page now uses the usercenter component's layout instead of the old user_info_fragment layout. The app's data binding mapper still registers the old layout. It tries to construct a UserInfoFragmentBinding that is now an abstract base class, and it expects a tag the new layout never carries. The mapper should stop claiming this layout, so the profile page binds through the component's binding and the build and inflation no longer break.

Right now the mapper knows the profile page in three places. LAYOUT_USERINFOFRAGMENT is 32, and LAYOUTS maps LayoutIds.userInfoFragment to it. In getDataBinder, that case checks for the tag "layout/user_info_fragment_0" and does `new databinding.UserInfoFragmentBinding(component, view)`. Any other tag throws an IllegalArgumentException. sKeys also maps that tag back to LayoutIds.userInfoFragment.

Elsewhere, LayoutIds.userInfoFragment now resolves to R.layout.component_usercenter_user_info_layout. databinding.UserInfoFragmentBinding becomes an abstract class whose constructor takes the binding component, root, a local field count and every view. UserInfoBinding now extends it. The existing case therefore no longer compiles, since it instantiates an abstract type with the wrong arguments. I could rewrite the case to build UserInfoBinding and check a new tag. However, the layout belongs to the component now, so its binding is probably registered by that module's own mapper. Keeping a second registration here would duplicate the work and could go stale. If I only changed the constructor call, inflating the new layout would hit the old tag check and throw.

So I drop the constant, the LAYOUTS entry, the switch case and the sKeys entry together. Leaving any one of them behind would point an id or tag at nothing. The capacity comment calls 26 a starting size, so shrinking the map needs no change there. I still need to check that the component mapper is actually collected, and that UserInfoBinding's renamed onClick matches the listener interface.

A test should pin down three things. Inflating the profile page yields a UserInfoBinding. The old tag no longer resolves to a layout id here. Neighbouring entries such as fragment_modify_password still bind.